The recommendation list has no way to show a pinned entry at the very top, above the add-friend header and the recommended users. A top item is needed so the screen can reserve a fixed first slot, for example for a banner or entry point, whatever the list below contains.

RecommendationModel already has companion factories that build placeholder rows. They fill in an empty RecommendationUserModel with five blank strings, friend_count 0 and an empty status, and vary only itemType. One uses TYPE_EMPTY_ITEM and one uses TYPE_ADD_FRIEND_TOP. A pinned row fits the same pattern, so I am adding a sibling factory that sets itemType to TYPE_TOP_ITEM. I am not building the model inline in the adapter or activity. Keeping every synthetic row in one place means the placeholder user stays consistent. It also keeps callers from depending on which constructor fields the placeholder needs.

TYPE_TOP_ITEM probably has to be declared alongside the other type constants, with a value that does not clash with theirs. The adapter then needs a matching view type and holder. The code that assembles the list must insert this item at index 0, before the add-friend header. A test should check that the factory returns TYPE_TOP_ITEM with the blank user. It should also check that the top item stays first after a refresh and is not counted as a real recommendation.